The playback list misbehaves when paging. If a later page comes back empty, the rows already loaded disappear and the empty "暂无回放" view shows instead. If any request fails, even a load-more after several good pages, the list is wiped, the empty view appears, and pull-to-refresh and load-more are both disabled for good, leaving the user stuck. The list should keep what it has, let the user retry the failed page, and show the empty view only when there is truly nothing. Separately, when clip preparation reports a failure, polling should stop instead of continuing.

In the playback request's success callback, the choice between `adapter.setNewData(records)` and the empty view is made on `incomingRecords`, the page just received. On load-more, a short final page that is empty therefore blanks the whole list, even though `records` still holds earlier pages. The check belongs on the accumulated `records`. The error callback is worse. It unconditionally sets null data, inflates the empty view with "暂无回放", and calls `setEnableRefresh(false)` and `setEnableLoadMore(false)`. A single network hiccup kills both gestures permanently and throws away visible data. It also never calls `finishRefresh` or `finishLoadMore`, so probably nothing ends the refresh/loading indicator on that path.

For onError I'll branch on `pageNum`. On page 1 I finish the refresh. Otherwise I decrement `pageNum`, since it was presumably advanced in onLoadMore before the request, and finish load-more, so the next pull asks for the same page again. I will check onLoadMore to confirm the increment happens before the call. The empty view should appear only when `records` is empty. I stop disabling refresh and load-more entirely, because retrying is exactly what the user needs. Hiding the list on error would look consistent but loses data the user already saw, and a toast-only approach would leave a blank screen on a first-load failure.

In the download polling callback, a value other than "0", "1" or "2" dismisses the popup and resets `downloadReady`, but the timer keeps running. The old comment even says polling is not stopped. It will keep requesting and may re-toast every tick. I call `cancelPoll()` in that failure branch too and correct the comment.

Tests should pin down these cases:
- an empty second page keeps the earlier rows;
- a failed page 2 leaves the rows, keeps load-more enabled and re-requests page 2;
- a failed first load shows the empty view with refresh still working;
- a failure status stops the poll after one toast.